Several names across the app do not match what they hold, and that makes the code misleading to read. The home screen's connect button takes its visibility from a view-model value called a "warning flag", even though that value is simply a View visibility. The wanted outcome is names that say what each value is, with no change in behaviour.

In the home binding, executeBindings reads viewModel.getWarningFlag() into a local int. When the 0x51 dirty bits are set, it passes that int straight to connectButton.setVisibility. With a null model the int stays 0, which is View.VISIBLE. So the value has always been a visibility code and never a warning. The name suggests boolean-like semantics that callers could misuse. I am renaming the MainViewModel property to connectButtonVisibility, which keeps its private setter and default of 0. The binding's getter call, its local variable and the comment follow that name. I am not converting the value to a boolean with a mapping in the binding, because the binding already applies it unchanged and behaviour must not change.

This is part of a wider naming cleanup. The title bar's backgroundIndex becomes backgroundResId, because it is passed to ImageLoader.loadImage as a resource id. The minute-based timer variable loses its "Seconds" name. The login and profile observers point at needActivation and ipAddress. Any layout expressions or other callers that reference the old getters still need a look. A test should pin down that a null model and a default model both leave the button VISIBLE, and that a set value reaches setVisibility unchanged.